ShowSourceMenuContributor's popup hook should use the contribute(JPopupMenu, PopupEvent) form rather than addItems(JPopupMenu, PopupContext). The "show source" entry must still appear only when the control panel offers a source viewer action, so menus stay unchanged for users.

Today ShowSourceMenuContributor overrides addItems(JPopupMenu, PopupContext). It returns early unless getControlPanel() is non-null and findAction("src_viewer") finds something. I want the hook to be contribute(JPopupMenu, PopupEvent), with the PopupEvent import replacing PopupContext. The body and that null guard stay as they are, so the only behavioural point is that the menu is still filled only when a source viewer exists. Since the method keeps @Override, PopupContributor has to declare contribute with that exact signature, or this will not compile. That needs checking: DetailRequestHandler, which CodemapDiagramViewerWindowlet now registers instead of this class, still overrides addItems with PopupContext.

After that move, ShowSourceMenuContributor is probably registered somewhere else, or nowhere. I still need to look for its remaining users. Tests should check that the class builds against the interface and that the popup gets the source entry only when "src_viewer" is present.